A 401 reply whose body is empty, missing, or not the usual error JSON currently crashes the HTTP client's unauthorized handling instead of reaching the caller. Such replies should pass through as ordinary 401 responses, while the "401001" case keeps its existing behaviour.

Right now the interceptor reads the body once into jsonResponseBody and hands it straight to gson.fromJson, then calls errorResponse.getCode(). If the body is null or empty, Gson probably returns null and the getCode call throws a NullPointerException. If the body is HTML or plain text, fromJson throws. Either way the caller gets an exception from inside the interceptor instead of the 401 response. I will wrap the parse and catch RuntimeException rather than only JsonSyntaxException, because Gson can fail in more than one way and any failed parse should have the same outcome. The "401001" check then only runs when errorResponse is not null.

Bodies that parse but have no code simply fail the equals check, which is fine. The rebuilt response still uses the saved text, so callers can read it. AuthRepository and UserRepository have the same fragile parse and need to fall back to the HTTP status. Tests should cover a 401 with a non-JSON body and with an empty body, both passing through untouched, and a "401001" body that still triggers the blocking coroutine.